The archive screen's bundle keys and back-stack tag are typed as raw string literals ("Archive.EXTRA_ENTRY_TYPE", "Nestle.Archive", "Archive.EXTRA_RESULT") in every fragment that opens or answers it. A single typo or rename silently breaks navigation. Each key should be defined once and shared by all callers.

Right now NappiesFragment puts the entry type under the literal "Archive.EXTRA_ENTRY_TYPE" and pushes ArchiveFragment with the literal tag "Nestle.Archive". BottlesFragment, BreastFragment and BumpEditFragment repeat the same strings, and TabPane repeats the entry-type key. ArchiveAddEntryFragment and TabPane pass the result under "Archive.EXTRA_RESULT". Nothing checks these strings at compile time, so a drifted copy would probably just make the archive read a default value. I'll move the keys into constants that belong to their types: EXTRA_ARCHIVE_TYPE and EXTRA_RESULT on ArchiveType, and FRAGMENT_NAME on ArchiveFragment. BumpEditFragment's "Bean.Bump-n-Scratch" keys go onto Bump the same way.

The ordinal encoding stays as it is, and so does its comment warning that reordering ArchiveType changes what is passed. This is a pure refactor. The constant values must equal the old literals, or anything still using a literal breaks. The reading side in ArchiveFragment still needs a look to make sure it uses the same constant. A test should check that the archive opened from each screen receives the right type, and that added entries come back through the callback.